The list of screen listeners on the app core is called just "listeners". That name is vague next to the core's many other members. Give it a name that says it holds ControllerListeners, and make every dispatch site use it, so event delivery code is easier to read and search.

Today this handler locks on controller.listeners and walks it in two places. On a request error it calls each non-null ControllerListener. On a reply it first calls markRequestDone(reqId) and then walks the same list under its lock. The core now exposes the list as controllerListeners. This is a pure rename: both synchronized blocks, the isEmpty checks, the loops and the local alias must point at the new field. Nothing else changes. The order stays the same: mark the request done, then notify. The lock object is still the list itself.

The same rename touches every other reader of the list: the track runnables, the connection-notify runnable and the link preview fetcher. So the build only compiles once all of them follow. Any remaining call sites should probably still be searched for. The listeners != null check after locking on the list cannot do anything useful, but I leave that logic alone here. A test should check two things: an error still reaches each registered listener, and a reply marks its req_id done before any listener sees it.